The boss's side movers are not created when the target is already dead at tick 10 of this attack. While the age is between 10 and the scale, the renderer still draws them and crashes on the missing objects. A missing side mover should be skipped without a crash.

In this case of the boss's draw method, when age is from 10 up to and including scale, I draw the main idle frame at posX/posY. Then I draw two more frames, at leftLimb and at anchorPoint, using idleTimer and actionCounter as frame indexes. Nothing checks either reference for null. If the target was dead at tick 10, the side movers are probably never spawned, so leftLimb stays null and the draw throws. I should still confirm the spawn path in the update logic.

The smallest fix is to guard both side draws on leftLimb being non-null and keep drawing the main frame. I key on leftLimb alone because I expect both movers to be created together. That pairing needs a check. If anchorPoint could be null on its own, it needs its own guard. A test should run this window with a dead target and expect no exception. It should also confirm that the main frame still draws and that both side frames still draw when the movers exist.